The InstallInfoManager code no longer builds against the current API and its callers. Its common-prop set and delete calls use parameter and field names that the HTTP API and request body no longer accept. Other code reads its initialized state in property form, which it does not offer yet. Both need to compile again so prop syncing keeps working.

InstallInfoManager calls HttpManager.api.setCommonProp twice. The set path passes request = CommonPropRequestBody(type, data). The delete path passes the same body with keys instead. Those names probably no longer match setCommonProp or CommonPropRequestBody. I'll take the parameter to be body, and the fields to be pkType, setData and delData. I should confirm that against their declarations, and check that the delete body leaves setData unset and the set body leaves delData unset, so the server reads each call the right way. The subscribe handlers stay as they are.

Some callers also seem to read isInitialized on this object as a property, while only the mutable initialized var exists. I'll add a read-only isInitialized that returns initialized and leave the var public, so anything that writes it still works. HttpManager already has an isInitialized property, but that is a separate object and does not change what this one needs. A test should pin down that a set call sends setData and a delete call sends delData, each with the right pkType. It should also check that isInitialized always matches initialized.